The refresh and load-more callbacks are hard to read. They cast `mDataBinding` to a specific binding class every time they touch `refreshLayout`, and they pass a bare `0` as the toast duration. We want these callbacks, along with the related listeners elsewhere in the app, to read plainly and state their intent, with no change in behaviour.

In `FragmentDataCallback`, each path that finishes a refresh or a load-more on `NewListActivity` wraps `activity.mDataBinding` in a cast to `ActivityNewListBinding` before it reaches `refreshLayout`. The error path for `MovieFragment` calls `Toast.makeText(..., message, 0)`. The casts only make sense if `mDataBinding` is typed generically. They probably can go because the base class is, or is being made, parameterized by the concrete binding type, so `mDataBinding` already carries the right type. That needs a check in the base activity and fragment classes before I drop the casts, or this will not compile. Once the casts are gone, the `ActivityNewListBinding` import is unused and goes too.

For the toast, I am writing `Toast.LENGTH_SHORT` in place of the literal `0`. It is the same value, and the reader no longer needs a comment to know what it means. The same cleanup applies in `TabListener`, the wallpaper callbacks, `MovieDataCallback` and `FindLoadCallback`, and each of their binding imports gets dropped as well. Behaviour does not change. The 200 ms finish delays, the page resets and increments, and the setList/addData choice all stay as they are. A test only needs to confirm the project builds, and that refresh, load-more and failure toasts act as before.